The settings click handler passes raw integers wherever Android expects a named constant. Visibility is set with 8 and 0, and the navigation intents get the flags 0x14000000 or 0x10000000. The comments explain what those numbers mean, but the code itself does not. That makes the handler hard to read, and it is easy to slip when someone edits a case. The same cleanup is happening across the UI package. This handler should use the framework's named visibility values and intent flags everywhere, with no change in behaviour.

SettingClickListener switches on an index. The vibrate cases 0 and 1 update labelSupport and prefs and then hide layoutVibrateState by passing 8. Cases 2 through 6 each start an activity: ProfileActivity, TransactionActivity, MainActivity, WalletActivity or NotifActivity. Each of those intents gets flags set to 0x14000000, and then finish() is called. The update branch and case 12 open a URL with ACTION_VIEW and flags 0x10000000. Case 13 toggles layoutVibrateState, and the default branch toggles layoutSoundState. Both toggles compare getVisibility() against View.VISIBLE but write back 8 or 0. The comments already say which constants these numbers are, so the meaning is only written down, never enforced.

The problem is readability, not a bug. A bare 8 tells the reader nothing, and mixing View.VISIBLE in a comparison with 0 in the matching setter looks inconsistent. Other listeners in the package are getting the same treatment, including MapClickListener, MainActivity's dialog layouts and ResultCallbacks, so this file should match them.

The replacements have to keep every value exactly. 8 becomes View.GONE, not View.INVISIBLE (4), and 0 becomes View.VISIBLE. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. For 0x14000000 I have to read the bits carefully rather than trust the comment. 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP, and NEW_TASK | CLEAR_TOP gives exactly 0x14000000. So the comment's pairing is right, and I write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. I keep setFlags and do not switch to addFlags, because setFlags overwrites any flags the intent already has and addFlags would merge with them. For a freshly built intent the result happens to be the same, but keeping the call avoids a semantic question in a pure rename. A shared helper for the repeated navigation block is tempting, but it would go beyond a constant cleanup, so I leave the structure alone.

The file already uses View.VISIBLE and the View.OnClickListener interface, and it builds Intent objects directly, so both View and Intent are imported already. No new imports should be needed. The comments that describe the numbers become a little redundant, but they are still accurate, so I can leave them.

Edge cases are few because the compiler inlines these constants to the same values. The main risk is choosing the wrong constant, such as INVISIBLE instead of GONE or a different flag. That would change layout spacing or the back-stack behaviour before finish() runs. I should check every site in this file, including the ones outside these cases, so no literal is left behind. The same goes for sibling files in the broader sweep, such as any other setLayout(-1, -2) calls.

Tests should confirm behaviour is unchanged. Clicking the vibrate options should leave layoutVibrateState at View.GONE. The toggles in case 13 and the default branch should flip between VISIBLE and GONE. The intents for cases 2–6 should carry exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and the URL intents exactly FLAG_ACTIVITY_NEW_TASK. A Robolectric check on the started intent's flags and the target class would pin this down.